When a remote alert is initialized from a push notification, its alarm source ID is always forced to 2. Any source ID already carried on the alarm is discarded. The alarm's own source ID should be kept so that details for remote alerts stay accurate.

Today initializeRemoteAlert takes ids already on the wrapped alarm and resolves the zone, type and location names from them. The zone, time, type and handheld setters write back the values they just read, so those fields stay unchanged. The source setter is the exception: it hardcodes setAlarmSourceID(2). The javadoc justifies this by saying source id 2 matches a local alert. That overwrites whatever getAlarmSourceID() held, so a remote alert whose source is something else gets relabelled. I'll make the source setter behave like the others and pass alarm.getAlarmSourceID() back in. The source text stays "Alert by Push Notification" and localAlert stays false.

I don't want to pick a different constant, because that only swaps one guess for another. The javadoc needs updating to drop the claim about id 2 and to list source among the fields that stay unchanged. Callers that might rely on the id being 2 still need a look. A test should build an alarm with a source ID other than 2, call initializeRemoteAlert, and check that the ID survives while the source text and localAlert are set as before.